The challenge leaderboard screen has fallen out of step with the code around it and no longer builds. The view state, the leaderboard position and participant entities, the challenge dialog and the navigation layer have all been reworked. Sibling leaderboard components already take the shared leaderboard interaction type, and screen-level navigation now moves to AndroidX Navigation directions. The leaderboard composable, its fallback position helper and its preview samples need to follow suit. The dialog must still show the challenge's first-place prize and the user's daily figure, and retry and dismiss must keep working.

Right now `ChallengeLeaderboard` takes a callback of `ChallengeLeaderboardEvent` and navigates through `HcNavigation`. It reads `viewState.loading` and, for the dialog, pulls the daily figure from `challenge.stats?.dailyAmount`. It calls `ShowChallengeDialog` with `dialog`, `dailyAmount`, `prize` and `onOk`. Its info button sends `OnShowDialog(ChallengeModalDialog.INFO, title)`, with the title resolved up front from `R.string.challenge_info_title`. `findPosition` builds a placeholder `LeaderboardPosition` with `invested`, `currentValue` and `displayTypeEnum`. The preview samples are built from `ChallengeParticipant.practice`. None of these names line up with the reworked model any more.

The cause is a shared API shift, not a logic bug here. The ranking component next door now takes `(ChallengeLeaderboardInteraction) -> Unit`, and so does the new details composable. The parent's callback has to use that same type so it can be handed straight down. I'll change `onEvent` to that type and keep sending `ChallengeLeaderboardEvent.OnDismissDialog` and `OnRetryFetch` through it. That only works if those events are part of the interaction hierarchy, which they probably are, but I still need to check. For navigation I'll take `(NavDirections) -> Unit` and pass it unchanged into `ChallengeScaffold`. I'll need to confirm the scaffold's parameter now expects `NavDirections` too.

For the dialog, I keep the existing guard: a challenge must be loaded and the dialog must not be `NONE`. Inside it, I map onto the new `ShowChallengeDialog` parameters: `modalDialog`, `count`, `target` and `onCloseDialog`. The prize still comes from `pointsFirstPositionReward ?: 0` and goes into `target`. The daily figure now comes from `challenge.leaderboardPosition?.dailyAverage ?: 0`. That keeps the fallback to 0 when the user has no position, just as it fell back when stats were missing. One thing worth noting: a user with no leaderboard position will see 0 rather than any stats-derived value, so the dialog text should still read sensibly in that case.

The info button is the awkward part. The old `OnShowDialog` event with a resolved title doesn't fit the new interaction set. I'll drop the up-front string lookup and set `onShowInfo` to an empty lambda for now. That leaves the info icon doing nothing when tapped. It's a real gap, and it needs a follow-up to find the right interaction for opening the info dialog. Meanwhile the dialog can still open through the view model's `modalDialog` argument.

`findPosition` keeps its bound exactly as it is. If `position <= positionsCount` it indexes `positions[position - 1]`. Otherwise it makes an empty placeholder, now with `progress = 0`, `dailyAverage = 0` and `displayType = TOTAL_CONTRIBUTION`. The new details composable calls it for positions 1 to 3 to fill the podium, so the fallback still matters for finished challenges with fewer than three participants. The previews switch to `ChallengeParticipant.empty`, with `isItMe` still set only on the first of five. The seven sample positions keep their values, now under `progress` and `dailyAverage`, with display type `DAILY_AVERAGE`. The loading flag becomes `viewState.isLoading`. Alongside this, the ranking component moves to `formatWith` and the `ViewAllParticipants` interaction, and the view model's load path changes with it. Callers of this composable will also need updating to pass `NavDirections` handlers.

For tests, I'd pin down a few things. `findPosition` should return the real entry at and below `positionsCount` and a zeroed placeholder above it. The dialog should show a 0 daily figure when `leaderboardPosition` is null, and 0 prize when the reward is null. Dismiss should emit `OnDismissDialog`, retry should emit `OnRetryFetch`, and no dialog should render while `modalDialog` is `NONE` or the challenge is null.